Themes that come from installed theme packages are not set up the same way as other wallpaper themes. Their cover location and install timestamp sit in fields that the rest of the theme handling does not use for display or ordering. Package themes should fill the same fields as every other theme, so they show their cover and sort correctly alongside the rest.

Right now, when a package's metadata has a non-empty locker_theme_cover, the loader builds a WallpaperTheme. It stores that value in theme.cover and, if AppInfoLookup returns package info, stores firstInstallTime in theme.installTime. The WallpaperTheme model is being simplified to one generic pair of fields: filePath for the image location and lastModified for the timestamp. Packaged themes therefore need to fill those fields rather than keep their own package-specific names. I could keep the old fields as aliases, but that leaves two sources of truth. Moving package themes onto filePath and lastModified lets any code that sorts or loads images treat every theme the same way. The packageName and title assignments stay as they are.

filePath now holds a metadata string, not a real path, so anything that opens the cover from filePath probably has to check packageName to tell a packaged theme apart from a file-based one. That still needs a look. If AppInfoLookup returns null or getPackageInfo returns nothing, lastModified keeps its default. Sorting has to handle that case. Other callers that read cover or installTime must be updated as well. A test should confirm that a package with cover metadata produces a theme whose filePath equals the metadata value and whose lastModified equals firstInstallTime.